Pick types and item tags are written as bare integers (1, 5, 6, 11 and so on) across the picker code. This makes the branching hard to read and easy to get wrong. Replace them with named values so the intent stays clear and the same meaning holds everywhere.

In SystemPickActivity, the code checks `pickerConfig.pickType==1` to decide whether to mount MediaPick or SystemPick. The preview path strips tags 5, 6 and 11 out of the source list so that position indexes only media items. The same magic numbers turn up in MPick's start methods and filter, and in PickItemAdapter's binding and refreshData. Each place needs a comment just to explain what 1 or 11 means. I want shared named values: media, images, videos, audios, camera, record, cameraOrRecord, document and byType. Then every site compares against a name rather than a number.

The underlying integers have to stay the same, because tags are stored on FileBean and passed through cameraListener as Int. Only the spelling should change. Every site needs converting together, or a comparison could silently stop matching. Comments that cite the numbers should be reworded to use the names. A test should pin down that media routes to MediaPick and that camera, record and cameraOrRecord tiles are dropped before preview.